Unhiding pictures from an album's thumbnail grid overwrites or fails on files that already exist at the destination. One failed file also marks the whole batch as failed. Renaming a picture can update the wrong database row. Unhidden files should get a free name, and the rename should update the right row.

Today the unhide loop in ThumbView builds the destination as the decoded name inside toPath and renames straight onto it. If a file with that name is already there, the rename collides. Each failed rename also sets allFilesFailed back to true, so one miss late in the batch hides the files that did succeed. I want to pass the destination through FileUtilsAct.IO.newFileName so a taken name gets a free variant. The other unhide paths, the gallery activity and PicsBrowserNew, are getting the same treatment. allFilesFailed should only ever be cleared on success and never set again. I also need to drop the row and thumbnail only for files that actually moved.

In the rename handler, db.renameItem is passed filesList indexed by selectedFiles.get(0). That probably doesn't match the item being renamed, for example after a long tap. I'll use originalName instead, which the handler already holds. A test should cover several things. Unhiding a mix where one selected file has vanished should still report success and leave the right rows. Renaming should move the file. Its database row should follow the new name.